The branch gallery grid has a cancel mark on every picked image, but tapping it does nothing. The image stays in the grid and is still uploaded with the branch. Tapping the cancel mark should drop that image from the grid and from the pending uploads, so managers can undo a wrong pick.

Right now getView in AdapterImages inflates the cell and decodes the saved file into iv_image, but iv_cancel has no listener, so tapping it does nothing. The picked images are probably queued for upload as rows in DatabaseHandlerNew, so hiding the cell alone would not be enough. The uploader would still send the file. I want the cancel tap to delete the stored record by its id and then remove the item from the adapter. ArrayAdapter.remove notifies the grid, so the cell disappears without the activity rebuilding the list. FileUploadImagesVO has no getter for _id yet, so I need to add get_id. I still need to check that removeFileUploadImages exists on the handler with a matching id signature.

I capture the item in a final local when the view is bound, not a position. Cells get recycled, and positions shift after a removal, so a listener holding a stale index would delete the wrong image. A test should pick two images, cancel one, and check three things: the grid shrinks, the right record is gone from the database, and only the remaining image is uploaded.